CustomButton reads its XML attributes from the TypedArray by hard-coded numeric positions, and a comment warns that these must follow the attribute order of the CustomButton styleable. That is fragile. If anyone adds, removes or reorders an attribute in the declaration, the button silently reads the wrong values: the text could come from the wrong slot, sizes could land on the icon, or boldness could flip. Nothing fails at build time. The button should read each attribute by its own identity, so that changes to the styleable cannot shift its behaviour. CustomTextView has the same problem and needs the same fix.

Right now the constructor obtains the CustomButton styleable and reads positions 5 (text), 7 (text size), 6 (text colour), 0 (bold), 1 (icon), 4 and 2 (icon width and height) and 3 (icon margin). These numbers only hold while the styleable's attribute array keeps exactly its current order. The build probably sorts that array in some way. Adding any attribute, or renaming one so that it sorts differently, would move the others. The code would still compile and quietly apply the wrong values.

The fix is to use the generated index constants, R.styleable.CustomButton_btnText, _btnTextSize, _btnTextColor, _btnBold, _btnIcon, _btnIconWidth, _btnIconHeight and _btnIconMargin, in place of the literals. Keeping the numbers and adding a stronger comment would leave the same trap in place. The constants are produced together with the array, so they always agree with it. Once the code no longer depends on order, the comment about order is no longer needed. Everything else stays as it is: the -1 sentinel with the "only positive values apply" checks, the Color.BLACK default, bold defaulting to true, hiding the icon when no resource is set, and the cast to MarginLayoutParams. The styleable array itself is referenced through the fully qualified jp.co.jalmevel.emtgapp.R. The bare R used for the constants should resolve to the same class, and I'll confirm that when I build.

CustomTextView reads its two attributes at positions 0 and 1. I'll switch those to CustomTextView_customFontFamily and CustomTextView_customFontWeight. That class also looks up textViewStyle through Resources.getSystem().getIdentifier on every construction. android.R.attr.textViewStyle is the same attribute as a compile-time constant, so I'll use it and drop the Resources import.

A test should inflate a CustomButton with every attribute set to a distinct value and assert each one: the text, the pixel text size, the colour, the typeface, the icon's visibility and resource, and its width, height and right margin. It should also cover the defaults: bold when btnBold is omitted, and a GONE icon when btnIcon is missing. For CustomTextView, a test should check that the family and weight values are picked up.